The party room presenter still calls the old method names on CallStateManager and UploadManager (checkCallState, reset, upload). Those managers now expose renamed methods, so this code no longer matches their API and probably fails to build. The calls need to use the current names. Starting a party, recovering from a start error and uploading a cover must behave exactly as before.

This is a rename sweep, not a behaviour fix. Three calls in the presenter need the managers' current names. The party start chain begins from CallStateManager's call-state check. That chain has an accept-all filter, so the start request always follows the check, and an error from the check skips straight to onPartyStartError. The error handler resets call state only when the throwable is not a CallException. The cover upload path calls UploadManager's upload, keeps results where isDone holds, maps to the file path and then requests the cover upload. I switch these calls to requestConnected, resetCallStates and uploadFile. I leave the filter, the CallException guard and the rest of each chain untouched. That way the ordering and error routing stay the same and only the called names change.

Other call sites change with this one. PartyBasePresenter moves to uploadFile and cancelTransfer, and PartyRoomActivity moves to resetCallStates. I still need to search the project for any leftover callers of the old names. A test should pin down three things. A failing call check reaches onPartyStartError. Call state is reset only for errors that are not a CallException. Only completed uploads trigger the cover request.